The associate template shifts screen builds its service call and checks the server reply against a cached `mActivity` field. It should use the fragment's current host activity, as the sibling screens do. Otherwise it may work with a stale or null activity after recreation or detachment.

Right now `fetchShifts` in RSMAssociateTemplateShiftsFragment passes `mActivity` to `UrlSettings.getServerUrl` and `RemoteApi.createService`. Inside `onResponse` it also passes `mActivity` to `RemoteApi.handleResponse`. The stored reference can fall out of step with the fragment's real host, for example after a configuration change. That means the URL lookup, the service context and the error handling may run against an old activity. RSMRosterAvailabilityFragment already uses `getActivity()` for its service call, and RSMAssociateTemplateUnassignFragment is moving its `handleResponse` call to `getActivity()` as well.

I'll replace each `mActivity` use in this method with `getActivity()`. That is the direct fix and matches those screens. I won't re-cache the activity in a lifecycle callback. The callback runs asynchronously, so `getActivity()` can be null if the fragment is detached when the reply arrives. How `handleResponse` copes with a null context still needs a look. Any other `mActivity` uses elsewhere in the file probably deserve the same review. A test should rotate the screen while the fetch is in flight, then confirm the shifts still load and errors are still handled.